On the service evaluation list, a failed or empty load-more request breaks the screen. The footer keeps spinning, the page counter stays advanced so a retry skips a page, and an empty later page hides the whole list behind the error text. Loading more should fail or end gracefully.

In the request callback, onError only shows a toast when the error code is 101 and otherwise returns silently. It never calls listview.stopLoadMore(), so the footer stays in its loading state. current_page was presumably bumped before the request, so after a failure the next pull asks for the page after the one that failed. On success, any response with no rows goes to the else branch, which shows error_text and hides listview. That is right for the first page but wrong for a later one, where the rows already on screen disappear.

In onError I stop the load-more, then step current_page back when it is above zero so a retry asks for the same page. Guarding at zero keeps the first page from going negative. In the empty-result branch I show error_text only when current_page is 0. For later pages I call setPullLoadEnable(false), since there is nothing more to fetch. I'm not sure stopLoadMore is already called elsewhere on the success path, so I still need to check that. Tests should cover three cases: a failed page-2 load leaves current_page at 0 and stops the footer, an empty first page shows the error text, and an empty later page keeps the list visible with load-more turned off.